The Hero class is hard to read because several of its methods use cryptic or misleading local names: `orilist`, `oriLv`, `skillgainmsg`, `st` (used for both a skill id and a new skill array), `revitems`, `vcc`, `temp`, `oriItem`, and a parameter named `i` that is an Inventory rather than an index. Anyone maintaining the level-up, skill learning, equipping or save-loading code has to decode these before understanding the logic. I'd like those locals and parameters to have descriptive names, with no change at all to behaviour, messages or dialogs.

The work is confined to renaming locals and one parameter inside Hero. In addExp, the method snapshots the stats before levelling, remembers the starting level, and builds a '|'-joined string of messages from learnSkill while looping over levels. Afterwards, if the level went up, it plays sound 2, shows a list dialog with the old and new level plus the learned-skill text, and draws a panel of stat differences. The names orilist, oriLv and skillgainmsg are hard to parse, so I'll call them oldStats, oldLevel and learnedText. The short read from skillLearnTable becomes skillId, since -1 there means no skill at that level.

The name st is used twice in the file for unrelated things: a skill id in addExp and the grown array in learnSkill. In learnSkill I'll call the array newSkills. It is one longer than skills, copies the old entries with Util.arrayCopy, places the new id last and replaces skills. In the loading code, revitems only exists to read a length-prefixed list of shorts so that the stream ends up at the end of the record. itemIds describes what it holds, and the reads stay exactly as they are.

getSkillsMatching collects skills whose variant matches one of the requested types into vcc, which I'll rename matches. In applyItemEffect, the Inventory parameter is named i, which suggests a loop counter. Renaming it inv only touches the parameter and the super.applyItemEffect call. A parameter name is not part of the Java signature, so overrides and callers are unaffected. equipItem reuses the oldStats and oldItem pattern in place of temp and oriItem, which keeps the before-and-after diff idiom consistent with addExp.

I considered pulling the repeated "snapshot, change, subtract" code into a helper, because addExp and equipItem both do it. That would change structure, and in addExp the difference is computed after the dialog is shown. I'd rather keep this a pure rename so that review is trivial. Oddities such as the non-short-circuit `&` in the level-cap check stay untouched, since fixing them is a separate decision.

Edge cases for a rename are name collisions and shadowing. Each new name must not clash with a field in Hero or Actor. oldStats, oldLevel, learnedText, skillId, newSkills, itemIds, matches and inv need a quick check against fields in this class and its superclass, especially any inherited field named skills-like or inv. In equipItem, the early `return null` path assigns equipment[type]=oldItem, and it must keep using the same variable. The loops that use `i` as an index in applyItemEffect's scope don't exist, so renaming the parameter frees `i` without conflict. Nothing outside this file should need to change because every renamed identifier is local.

For testing, behaviour must be identical. A test would level a hero across a level that teaches a skill and check that the dialog text keeps the "级->" format with the skill message and '|' separator, and that the stat-difference array matches. A second test would equip an item over an existing one and check that the old item returns to the inventory and that the returned deltas are correct. A third would check that equipping an unusable item returns null and leaves the slot unchanged. Loading a saved hero should still leave the stream correctly positioned for the next record.